The approver list row binding refers to its views by names (`expandedImage`, `rootLayout`) that no longer match the row's views. The binding should point at the avatar image and the row's root view, so the expanded state shows or hides the avatar and the row builds correctly.

At the moment the constructor clears the tags on `expandedImage` and `rootLayout`, then clears them on `divider` (taken from `bindings[3]`) and `profileView`. The barrier at `bindings[8]` is looked up only to keep the indexes aligned. In the update pass, when `dirtyFlags and 0x6L` is non-zero, `expandedImage.visibility` is set to `expandedInt8`. The image this logic should act on is the row's avatar, and the root field is probably named `rootView` where the views are declared. So the current names either fail to resolve or point at the wrong view. I still need to check the declaring base class to confirm `avatar` and `rootView` exist there with the right types.

I will rename the references to match the declared fields rather than add aliases or change the layout ids. Aliases would leave two names for one view. Changing the layout could break other users of those ids. Nothing else changes: the `divider` lookup, the `bindings` slot order and the flag masks stay as they are. It is still worth confirming that `rootView` does not clash with `root`, the root-view property that `ViewDataBinding` already provides.

A test should check two things. First, after binding, the avatar's tag and the root view's tag are null. Second, changing the expanded variable updates the avatar's visibility through the `0x6L` dirty path, and leaves `divider` and `profileView` alone.